Converting a chat-info DTO into the domain `ChatInfo` is confusing and error-prone because several `ChatInfo` fields are named differently from their DTO counterparts. The code needs a comment explaining that `finalHindex` maps to `chatFinalHindex`, `lastCompletelyVisibleLocalId` maps to `lastDeletedIndex`, and so on. Some of these target names also suggest a different meaning than the value they hold. The domain model should use the same names as the DTO for these fields, so the conversion reads as a plain one-to-one copy.

Right now `toChatInfo` copies most DTO properties straight across. Four of them go into differently named `ChatInfo` parameters: `finalHindex` into `chatFinalHindex`, `lastCompletelyVisibleLocalId` into `lastDeletedIndex`, `unreadMessagesCount` into `unreadMessages`, and `lastQuotedMessageId` into `lastTypingForwardedMessageId`. A comment flags the mismatch, which shows it already trips people up. Two of the names are actively misleading. A last completely visible local id is not a deleted index, and a quoted message id is not a forwarded one. That makes it easy to wire the wrong value somewhere else.

I'd rather rename the `ChatInfo` properties to match the DTO than keep adding explanation, because the mapper then becomes self-evident and the comment can go. The renames live on `ChatInfo` itself, so every reader and writer of `chatFinalHindex`, `lastDeletedIndex`, `unreadMessages` and `lastTypingForwardedMessageId` elsewhere in the project has to be updated too. That probably includes any persistence or serialization that relies on property names, which still needs a look. A test should build a DTO with distinct values for these four fields and check that each one lands in the same-named `ChatInfo` property.